The user-info profile tests lean on the "设置成功" toast to tell when a save has finished. Gender and address saves all show that same text, so once one save has produced it, the toast no longer tells one save from the next. The tests can then move on before the request they care about has gone out, and they do not check much of what was sent: the second address and the set-as-default tap are never checked against the server. The tests should wait on signs that belong to each action and verify the request each action sends.

Today the gender step in UserInfoTest saves, checks the "newSaveUserExtendInfo" request for "sex=1&", then calls awaitToast("设置成功") before reading tv_gender. The addAddress helper clicks save, asserts the add screen is finishing, awaits the same toast and goes back. The address test takes one server-log mark, adds two addresses, and checks only the first request. Tapping the second row to make it default also awaits "设置成功" and then polls the default badge.

The weakness is that every one of these waits is for identical text. After the first address save, the toast that is current probably already reads "设置成功". The second save and the default tap can then pass their waits at once, before their own request has happened. The test then races the app, and it can also miss a request that never went out.

I want each wait to follow the effect of its own action. For gender I wait until tv_gender reads "男", and only then assert that toast() is "设置成功". The toast is still checked, but it no longer acts as the sync point. For addresses the real proof is the request, so addAddress takes its own serverLogMark just before clicking save and returns what served("newSaveUserExtendAddressInfo", mark) gives back. served probably waits for the request to arrive, which makes it a sync point tied to this save and not to earlier ones. I keep assertTrue(add.isFinishing()) and backTo(list) as they are. The caller then asserts on the returned string. The first address keeps its full-field check. The second now checks "isDefault=N&addressId=&", which also proves the switch tap was honoured. The outer mark moves down to just before tapRow.

For the default tap, the addressId is assigned by the server, so I can't match an exact string. A regex covers it: realname=李四, then isDefault=Y and a numeric addressId. That pins down that the right row is sent as an update with a real id and not as a fresh insert. The badge await afterwards stays the same. The tests should therefore fix, for each action, the request it sends, the screen state that follows, and for gender the toast text as well.